Several things go wrong around the active account. A restart with a stored account probably fetches its account data more than once, when it should fetch it once. Logging out of one account while another stays stored does not select the remaining account the way a login would. Analytics and Crashlytics should report that user, its data should be refreshed, and the home screen should open, not the login screen. The network state should be watched only while the app is in the foreground. When the network comes back, the active account's data should be fetched exactly once more.

The global component sets `networkStateNotifier` to its own `StorageImpl`, starts it, and never stops it. So network monitoring runs for the life of the process, whether the app is visible or not. The logout path builds an `AccountActivation` that only calls `setActiveAccountKey`. The next account becomes active quietly: nothing updates the analytics user, and the account component is never told to refresh for it. `DeskLogoutListener` picks the next screen by asking `activeAccount.hasAuthToken()`. The logout activates the remaining account only after its listeners have run, so at that point there is no active account yet. That probably sends the user to the login screen even though an account is still stored.

On app start, `LoginResultListener.onAppStart` calls `userSession.refresh()`. My understanding is that the user-bound services are already bound when the account component is built, so this is probably a second, redundant fetch of the account data. I'll drop the refresh and the `AccountSessionBase` dependency, and keep only `updateUser()` for analytics.

For activation, I'd rather not hook the logout listener list. `AccountActivation` is the single point where an account becomes active in another's place. I'll let it take `AccountLoginListener`s and call `onAccountSelected` on each after setting the key, the same way a switch does. In the global component, one selection listener updates the analytics reporter and forwards the key to `AccountComponent`'s startup listener via `onAccountSwitched`. For the screen choice, `DeskLogoutListener` will check `AccountManager` for any account of the active account type still stored. It won't rely on the active-account state, which isn't settled yet at that moment.

For the network, the component should reuse `app.storage` as the notifier rather than start a second one. A `NetworkLifecycleObserver` registered on `ProcessLifecycleOwner` will tie monitoring to the foreground. Its own callbacks stay empty, because the account data refresh already listens to the notifier. I still need to check that `app.storage` is the same notifier the refresh subscribes to. Otherwise, network recovery would not reach it.

Edge cases: a logout that leaves no account must still lead to login, and the `AccountManager` check covers that. Recovery must trigger one fetch, not one per listener, so I need to be sure only one notifier exists. Moving to the background must unregister every connectivity callback.

The tests belong in `BackgroundAccountWorkTest`, counting `/me` requests per bearer token so each account is checked separately. The first test stores an account, restarts the app through a shared `AppStartTest.restart` helper, and asserts exactly one request after settling. The second test stores two accounts and opens `HomeActivity`. Under Robolectric the androidx-startup provider has to be acquired explicitly so `ProcessLifecycleOwner` actually starts. The test then triggers the logout URL through the WebView client and asserts:
- analytics and Crashlytics report user "8";
- the only activity started is `HomeActivity`;
- a lost-then-available network cycle adds exactly one fetch;
- after pause and stop, no network callbacks remain registered.